The placeholder runnable for the points map still reaches into the fragment through an old binding accessor and view names that no longer match how the fragment exposes its views. It should use the fragment's current binding and methods and keep showing the placeholder exactly as before.

Today the runnable turns off the fragment's loading indicator through setLoadingVisible(false). It then goes through getBinding().balanceBlock, makes balanceContent INVISIBLE (4) so it keeps its layout space, and makes placeholder VISIBLE (0). The fragment now exposes its views through the mBind field, with the balance block as virtualCardBinding. In that block, content and frame play the roles of balanceContent and placeholder, and setShimmer(false) replaces the loading call. Sibling callbacks such as BalanceUpdateRunnable are being moved to these same names, so I map each call one to one rather than adding a compatibility accessor that would keep two names for one view.

The visibility constants and their order must not change. BalanceUpdateRunnable sets content back to VISIBLE, which undoes the INVISIBLE state set here, so both must point at the same view. A test should check that after this runnable runs, the shimmer is off, content is INVISIBLE rather than GONE, and frame is VISIBLE.